The attachment upload screen no longer fits the rest of the upload code. Picture uploads now build their requests from the standard OkHttp multipart types and report results as `UploadedFile`. The attachment view model still uses the old request wrappers and its own attachment-info result type, so it cannot pass its upload state to the shared upload callback. Attachment uploads should use the same request types and the same result type as picture uploads. The uploaded attachment's id should still reach the item actions, and the status icon, loading indicator and hint should keep updating as before.

Today `AttachmentViewModel` keeps its upload state as `MutableLiveData<ApiResult<AttachmentInfo>>`. `uploadFile` builds an `OutgoingBody` from a `ContentType` and wraps it in a `MultipartRequest.Part` named "attachment", with the encoded file name plus `suffix`. It then hands the call and its result LiveData to `UploadablePictureListViewModel.UploadCallback`. The `UploadService` interface declares `upload(MultipartRequest.Part)` returning `Call<IResponse<AttachmentInfo>>`. The bindable getters (`getProgressVisibility`, `getStatusIcon`, `getLoadingVisibility`, `isUploading`) and `getUploadHint` all read `uploadState` and treat null as idle.

The picture-list side has already moved on. `startUpload` there takes `MutableLiveData<ApiResult<UploadedFile>>`, and `createUploadCall` and `MultipartFactory.createFilePart` work with `okhttp3.MultipartBody.Part`. The shared callback is probably typed for `UploadedFile` results too, so passing an `AttachmentInfo` LiveData into it no longer lines up. The attachment model is the one left behind.

I want to switch the attachment model to the same vocabulary rather than write an adapter that converts `AttachmentInfo` results into `UploadedFile` ones. An adapter would keep two result types alive for the same server response and would need a second LiveData bridged to the first. That bridge would break the simple rule that `uploadState` is the one source the bindable getters read. So `uploadState`, the `uploadFile` parameter, `getUploadedAttachment`, the local variables in the getters and `UploadService.upload` all move to `UploadedFile`. The request side uses `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`, with the same "attachment" part name and the same `fileName + suffix`. `getItems` reads `.id` from the uploaded result, so I need to confirm `UploadedFile` exposes `id` the same way `AttachmentInfo` did.

Two smaller things come along. Both constructors call `notifyPropertyChanged(uploadState, BR.progressVisibility, ...)` to tie the LiveData to its bindable ids. That helper on `ViewModelObservable` now appears to be called `bindSources`, which I still need to check in the base class. The download observer calls `ChatUtils.openFile` with `result.getData()`. That data is probably no longer typed as `File` once the downloader is on plain OkHttp, so it needs an explicit `(File)` cast. That cast is only sound if the downloader really posts a `File` on success, and I should confirm that.

The ordering in `uploadFile` has to stay as it is. The file name is encoded first, so an `UnsupportedEncodingException` happens before the state turns to loading. After that, `ApiResult.loading(null)` is published before the request is built, so the icon and hint switch at once. `MediaType.parse` can return null for an unknown MIME string, and I need to check what `RequestBody.create` does with a null type there. The retry path still goes through `getStatusIcon` returning the resend drawable on error, and that is untouched.

Everything that implements `UploadService` or calls `getUploadedAttachment` or `uploadFile` must move to `UploadedFile` and `MultipartBody.Part` in the same step. A test should pin down four things:
- An upload of a named file sends a part called "attachment" whose file name is the encoded name plus the suffix, with the MIME type taken from the file name.
- A successful response leaves `getUploadedAttachment` returning the `UploadedFile` and `getItems` containing an "a" action with its id.
- A loading state hides the progress view and shows the loading icon.
- An error shows the resend icon.